The effect constructors name their parameters inconsistently. LightGlow takes a Timeline called `scene` and a DemoCanvas called `gl`, and elsewhere the same canvas is called `glFrame`. As a result, `gl.gl` reads like a GL object inside another GL object. The parameters should be named after their types, so each constructor is easy to read and matches the others. Behaviour must stay the same.

Today the LightGlow constructor receives a Timeline named `scene` and a DemoCanvas named `gl`. It passes both to the CanvasEffect super constructor. It then takes the GL function object as `gl.gl` and drives the canvas renderer through `gl.renderer`: it loads the 256x256 falloff with loadRgbPixels, checks isOk, and uploads the texture using getImageWidth, getImageHeight and getTexture. Naming the canvas `gl` puts it in the same namespace as the real GL handle, which is confusing. Other effects such as Particles, Crossfade and Mushrooms use `glFrame` for the same DemoCanvas, and Main holds a `scene` field and a `gl` local.

I am renaming the parameters to `timeline` and `canvas`, because those words match what they are, Timeline and DemoCanvas. Every use in the constructor body has to follow, including the super call, the `glf` local and each renderer call in the texture upload. The logic stays exactly as it is. The local `glf` keeps its name because it really is the GL function object. The other effect constructors and Main need the same renaming so the vocabulary is uniform. Nothing outside these constructors depends on parameter names, so behaviour cannot change. The effect should still build the same glow texture. A compile plus a run of the demo is enough to confirm this, and there is no new logic for a test to pin down.